The recommend-broadcaster dialog does not build: it imports list-setup helpers and string-length helpers from packages that do not resolve, and it calls an image-request method with an unclear name instead of a clear circular-crop call. The dialog should compile again and keep showing the main and list avatars as circles, with names shortened as before.

Right now DAppRecommendDialog pulls grid and setup from common, strLen and subStrByLen from utils.StringUtils, and chains .vv9v9v9vv9() on both Glide requests: the big recommendAvatar and each itemRecommendAvatar in the list. None of these names point at anything usable. The intent is plain from context: the avatars are meant to be round, so the call should be Glide's circleCrop(). The grid/setup DSL is the BRV library's, and other screens such as AppLevelF import linear and setup straight from com.drake.brv.utils. I'd rather follow that than keep a local wrapper in common. The string helpers get a small home in common.StringUtils, which the dialog then imports.

Those helpers count code points rather than UTF-16 chars, so emoji in a broadcaster name count as one. A null input gives 0 or an empty string. subStrByLen delegates to truncate, which adds "..." only when the text is longer than the limit. The call sites, probably the name truncation, still need a check that the limits they pass fit this meaning. Tests should pin a name exactly at the limit (unchanged), one over (cut and suffixed) and a surrogate-pair name.